The furniture configuration data access class no longer builds against the current storage and geometry APIs. The storage wrapper now exposes its database handle as a property rather than a method. The rotation value on a placement exposes its four components under different accessor names than the ones this class reads. Both kinds of call fail to compile. Until they are fixed, configurations, with their accessories and shades, cannot be created, saved, updated, read or checked for existence. The class must build again and keep writing the same data to the same columns.

Every database operation in this class goes through `storageManager.database()`. That covers creating and dropping the three tables and their indexes, the parent and child inserts, the delete-then-reinsert of child rows during an update, the three typed queries, and the transaction in `exists`. The storage wrapper now probably exposes `database` as a Kotlin property, so each of those calls is a compile error. The sibling stores that move in step with this one, such as the bookmark migration, already read `storageManager.database` as a property. That makes it clear which form is expected.

The second break is in how placement rotations are written. `toValues` and the accessory row builder both read `placement.rotation.x`, `.y`, `.z` and `.w` into the `rotation_x` through `rotation_w` columns. The rotation type no longer offers those names. Its four float components are reached as `red`, `green`, `blue` and `alpha`, which is an unclear choice of naming for a quaternion. I still have to use it, because it is the only accessor set the type provides. The component order has to map one to one: x to red, y to green, z to blue, w to alpha. Swapping any pair would still compile, but every stored orientation would come back wrong, so the order is the part that needs care.

I could add a local helper or an extension that exposes x/y/z/w again and leave the call sites alone. That adds an indirection whose only job is to hide the real API, and every other file being updated reads the library's names directly. So I am editing the call sites themselves. The database handle gets the same treatment. Caching it in a local `val` at the top of each method would be tidier, but it changes the shape of every method. A straight property access keeps the behaviour identical to what each call did before.

Nothing about the schema changes. The CREATE TABLE strings, the index statements, the drop order, and the column-type lists passed to `query` all stay as they are. So do the rule that the parent insert's first returned key becomes `configuration_id`, the child-row rebuild in `update`, and the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence in `exists`. The column names are still `rotation_x` to `rotation_w`. Only the source of each float moves, so existing stored rows stay compatible with the read path and no migration is needed.

Beyond this class, I still need to look over any remaining callers of `database()` and any other readers of rotation components to confirm they are switched as well. The wider build also carries related fixes, such as the Guava `Optional.absent()`/`isPresent()`/`get()` names in the part chooser view state and the generic bound on the tag link list. Those belong to the same effort to get the module compiling, but this class does not depend on them directly.

A test should write a configuration whose rotation has four distinct component values, with at least one accessory and one shade. It should read the row back and assert that `rotation_x` through `rotation_w` hold the red, green, blue and alpha values in that order, for both the main table and the accessory table. A second check should update the configuration and confirm that the child rows are replaced, not duplicated, and that the stored rotation follows the new placement.